In GalleryTableView, the field that slows the scroll fling after the finger lifts is named zoomScale. Its own Korean comment calls it a damping factor for scroll speed, and it has nothing to do with zooming. Anyone reading the pinch code nearby could easily take it for a zoom level. The field should carry a name that matches what it does, with no change in behaviour.

Each frame, scrollVelocity is multiplied by zoomScale. While the view is not touched, zoomScale drops by .001 and is clamped at 0. On touch down it is reset to 1. So it is a per-frame damping multiplier that makes the fling slow down faster the longer it runs. The explanatory comment above that block already describes it this way. Because this view also handles pinching, the word "zoom" suggests a link to the pinch-zoom state that does not exist. I'll rename the field to scrollDamping. That fits the Korean comment ("감쇠 배율", damping multiplier) and sits naturally next to scrollVelocity and scrollOffset.

This is a rename only. It touches the field declaration, the multiply-and-decay block in the frame update, the reset in the touch-down case, and the English comment that names the field. The initial value of 1, the .001 step, and the clamp at 0 all stay exactly as they are. The field is private, so nothing outside the class can refer to it. I'd still search the file for any other use or reflection-style access before finishing. No behaviour changes, so no new test is needed. An existing fling test, if there is one, should still pass: velocity decays each frame after release and resets to full strength on the next touch down.